When I open the map from the data lists, for example "show on map" on a test result or a map action on selected gamma readings, each item's marker is drawn more than once. The map fragment draws its overlays on more than one lifecycle callback and never clears what it drew before. Each selected item should appear exactly once. The tests need to catch this: today they only check that some markers exist and that they have the right titles, so duplicates pass. The same tests also repeat the long-press boilerplate wherever the selection must start on a row other than the first.

In DataMapFragment, drawOverlays builds markers for the tests and readings it holds, then widens a LatLngBounds builder around them. Both onMapReady and onResume end up calling it. Nothing removes the markers from the earlier call, so a normal open of the map draws everything twice. The fix in the fragment is small: clear the map at the top of drawOverlays, so each draw starts from an empty map. I prefer this to guarding one of the two callers with a flag. Either callback can be the one that actually has the map ready, and onResume also needs to redraw when the user comes back. Clearing also drops any stale overlays left by an earlier selection.

The tests in DataJobsTest did not catch the duplication because they were loose. The gamma map check asserted that there were more than zero markers and that every marker was titled "Reading A". Two identical markers satisfy that. The test-result path only looked at markers(a).get(0). I want both to assert exactly one marker and then check its title: "Milk" for the test result and "Reading A" for the gamma reading. That pins the single-draw behaviour, and it fails again if the clear is ever dropped.

While tightening that test, I see the other weakness. The select helper always long-presses child 0 and then checks the extra positions. Two scenarios need the selection to start on row 1, which is probably the reading without a location: the no-data export toast in the map test, and exportWithoutLocationShowsNoData. Both copy out the long-press, the reflection lookup of mChoiceActionMode, the RoboMenuItem click and an idle() by hand. I'll give select a required first-row parameter, used both as the child index and as the position passed to onItemLongClick. The varargs stay for the rows to check after it. Then those two inline blocks become select(f, 10, 1) and select(..., 8, 1).

Making the first row required and not optional means every existing caller must say which row it starts on. That makes the intent visible. The delete test becomes select(..., 9, 0, 1) for gamma, and select(..., 9, 0) for tracks and test results. The KMZ export becomes (8, 0) and the test report becomes (11, 0). The gamma map selection becomes (10, 0, 1). I have to be careful with the old three-argument forms such as select(f, 9, 1). Under the new signature that would silently mean "start on row 1" and drop row 0. So every call must be rewritten, not just the ones that fail to compile.

The replaced inline blocks called idle() after onActionItemClicked. I need to confirm that select idles after the action click in the same way. If it doesn't, pick, answerYes or the toast assertion could run before the main looper has processed the result. In the map test I keep populateItems on the shadow ListView before calling select after onBackPressed, because the list view is re-created and getChildAt(1) would otherwise be null. The unused gammas, lv and mode locals can go.

Once this is in place, the tests should establish the following. A single show-on-map opens a map with exactly one marker for the chosen test. Selecting the first two gamma rows and choosing the map action gives exactly one "Reading A" marker, since the second row has no location. Starting a selection on the location-less row alone and choosing the map action or an export still produces the exportErrorNoData toast. The delete and export flows behave as before, with their start rows now stated explicitly.